The list row holders do not all extend the same base class. Some extend an `ItemViewHolder` from `app.adapter`, others one from `app.recycler` or `app.model`. I want every holder, starting with `HighlightViewHolder`, to extend RecyclerView's own `ViewHolder`, so that adapters deal with one consistent, standard base type.

Right now `HighlightViewHolder` extends `app.adapter.ItemViewHolder`. Its siblings extend a same-named class from `app.recycler` or `app.model`. Those intermediate bases probably add nothing the holders need beyond what `RecyclerView.ViewHolder` gives. Having three lookalikes invites importing the wrong one. I replace the import and the superclass with `androidx.recyclerview.widget.RecyclerView.ViewHolder` rather than consolidating into one custom base, since a custom base would just restate the platform class. I still need to confirm that no holder relies on a method or field defined only in the old bases. I also need to confirm that each constructor's `super(view)` call matches `RecyclerView.ViewHolder`'s single-`View` constructor, which does not accept a null view.

The same swap has to happen across the other holders: download, photo, thumb, header, label, progress, slot, day, member and the group message holders, including the abstract `BaseViewHolder`. In the two `DayViewHolder` classes, which already import `RecyclerView`, no import is added and the now-unused one just goes away. `BaseViewHolder` and one `DayViewHolder` declare their own `itemView` field alongside the inherited one, and that needs a look. Once nothing references the old `ItemViewHolder` classes, they can probably go. A test should check that each adapter still creates and binds its holders, and that a click anywhere on a highlight row still reaches `HolderClickListener` with tag 4.